The loading line view crashes with a NullPointerException as soon as it is constructed, because it touches its layout params before the parent has assigned any. It should create cleanly, take its line height once it is in a layout, and animate only while it is attached to a window.

The animator is a property initialized inside an apply block. Within that block, layoutParams resolves to the view's own layout params, since ValueAnimator has none. That initializer runs during construction, when layoutParams is still null, so the non-null height assignment crashes. I keep the assignment there but make it null-safe, so construction no longer crashes, and I set the height again in onAttachedToWindow. By then a parent has normally supplied params, so lineHeight actually takes effect.

I also want the animation tied to the view's lifecycle. On attach I start the animator, guarded by isStarted, because the view might be attached more than once and something else may already have started it; that still needs a look. On detach I cancel it before calling super, so an infinite 3000 ms animator does not keep running or hold the view after removal. A test should construct the view without params, then attach and detach it, and check the height and the animator's running state.